Several loan screens misbehave once data changes or a request goes wrong. A type's own loan list can show the wrong term label on rows after the demand product's row has been scrolled past. Investor lists and type lists can keep their refresh spinner running after a failure or a 410. Loan detail entries can open pages without data. The invest form can refuse to submit when the account request fails. Large amounts lose precision before reaching the server. Home pages and the invest tab keep stale content when the server drops loans or groups. All of this should follow the server faithfully.

The current tests already check the grouped invest list. In that list, every row except the demand product keeps the "期限" deadline label while the view scrolls. A type's own list, opened through InvertActivity with a "tagId" extra, probably reuses the same row layout, so it is likely to have the same recycling problem. The demand row ("活期理财") probably hides or rewrites tv_project_deadline and nothing restores it when the view is reused for a term loan. To check this I put every loan into the demand product's type "13" and push the demand product to the top by giving it a publish time of today 23:00. Then I scroll the ListView in steps of 100 pixels and check every non-demand row's label. Looking only at the first screen would not reach the recycled views, so the scrolling is needed.

The failure paths come next. A loan the server does not know gets a 410, and then the server stops altogether. InvertListActivity for a loan and InvertActivity for a type should both end with the pull-to-refresh header progress bar hidden. I check the visibility of xlistview_header_progressbar directly. That is the thing a user sees, and it needs no hook into the list's internals.

With the server down, tapping the people-who-bought, introduction and risk-control entries on ProjectDetailActivity should start no activity. This is because the data those pages need never arrived. The invest form is a separate matter. If the account reply is missing, the form should not block the user. It should let the calculation and the invest button go through and leave the balance check to the server. The started page's "url" extra should end with the loan id and money. Its exact form is "&loanId=1002&money=1000.0", because 1000 is typed and it should reach the server in that form.

Precision for large amounts also needs a test. If the amount goes through a float, or is formatted with too few digits, 12345678.9 will not reach the server as typed. So I raise the user's usable money to 20000000, type 12345678.9 and run the yield calculation. I expect "12345678.90" to appear in lv_jisuan. That value must have passed through the server's calculation, so if the app side has a problem it will show up there.

The home view pager and the invest tab probably build their pages once and then only add pages, never rebuild them. I switch tabs to force a reload and change the server state between loads. When the demand product leaves the home list, the first page should show the novice loan, with its added rate and "期限 30 天". The stale demand layout, which had no rate or term, should not remain. When only one loan is left, vp_invest should have exactly one child. When the project types are cleared, the invest tab's expandable list should show no text at all. Whether an empty group list keeps the old adapter still needs a look in the code.

The app code behind these screens has to change too. That means the row binding, the refresh-stop paths on failure, the detail entry guards, the form's handling of a missing account reply, the amount formatting, and the page rebuilding. I add small helpers for launching a type list and an investor list and for reading the refresh state, so that the new tests stay short.